The call viewer list request no longer builds. It formats its date range through a `dateformat.DateFormatter` helper and passes `HttpRequest.Method.POST` to the base request, and neither name matches the code around it any more. The class should compile again using the standard Java time formatting and the current HTTP method enum. The whole-day widening of the range must stay exactly as it is.

`CallViewerListRequest` hands `HttpRequest.Method.POST`, the call viewer service URL, the response class and the target context to `ApiRequest`'s constructor. Its inner data object formats the two `ZonedDateTime` values with `DateFormatter.of(...)`. The patterns hard-code the time part: `dateFrom` becomes midnight and `dateTo` becomes 23:59:59, so any time of day is dropped. The helper import and the `Method` enum name are the stale parts. I'm switching to `java.time.format.DateTimeFormatter.ofPattern` with the same pattern strings, because `ZonedDateTime.format` already accepts it and that removes the dependency on the helper entirely. The enum reference becomes `HttpRequest.HttpMethod.POST`, which is probably how the base class now names it; I still need to confirm that against `HttpRequest`. `Api.METHOD_CALL_VIEWER_LIST` remains the endpoint, now resolved through the app-level selfcare `Api` class.

In `ofPattern`, the quoted `'T'` is a literal, and the unquoted `00:00:00` and `23:59:59` hit no letters, so they come out as written. The output should therefore match the old output for each date. A test should pin that a date with a non-midnight time, such as 2020-01-05 at 14:30, serialises to "2020-01-05T00:00:00" as `dateFrom` and to "2020-01-05T23:59:59" as `dateTo`. It should also check that the year, month and day follow the zoned value's own zone, with no conversion.